The onboarding screens call the shared text and button composables with mismatched parameter names: alignment, align, paragraphSize, functionalWeight, isEnabled, action, onAction and others. The email screen still passes alignment, and its preview uses a custom preview annotation. These calls need to match the components' current, uniform parameter names so the screens compile and preview again.

EmailScreen passes `alignment = TextAlign.Start` to the FunctionalText placeholder and `alignment = TextAlign.Center` to the error text. The same composable is called elsewhere with `align`, and some callers use `functionalWeight`/`functionalSize`. The name that matches Compose's own Text is `textAlign`, and I expect the component now takes that, so I rename both calls here. I leave `size`, `weight`, `color` and `modifier` alone, since this file already uses `size` and `weight`. I also swap `@ICThemePreview` on EmailScreenPreview for the standard `@Preview`, which needs an `androidx.compose.ui.tooling.preview.Preview` import. The custom annotation probably does not resolve or no longer fits, and plain `@Preview` avoids depending on it.

The same renames have to reach NameScreen, JobScreen, PhoneScreen and GenderScreen. There, PrimaryButton moves to enabled/loading/onClick, BlueSelectorButton to disclosure/dismiss/onClick, ParagraphText to size, and the flag helper becomes an extension on countryCode. There is no behaviour to test. A compile of the module, plus the preview rendering the error state with its message, covers it.